When the time picker rounds the current time up to the next quarter hour late in the evening, after 23:45, the hour spinner gets set to 24 and the date stays on today. Instead the time should wrap to 00:00 and the selected date should move to the following day, so the suggested default stays a valid, correct moment.

The code rounds minutes up to the next multiple of 15. When that gives more than 45, it sets the minutes to 0 and increments the hour. Nothing caps the hour, so at 23:46 or later h becomes 24. That value goes straight into jSpinnerTimeH, which is either out of range or probably rejected by the spinner model. Meanwhile jCalendar still shows today, although the rounded moment falls on tomorrow.

I'll add a check right after the hour increment: when h is above 23, set it to 0. Then use a Calendar built from `date` to add one DAY_OF_MONTH and push the result into jCalendar. Calendar handles month and year rollover, so I don't need my own date arithmetic. This assumes `date` is the same instant that `datetime` was derived from, which I should confirm. A test should fix a time such as 23:50 on the last day of a month and check that the result is 00:00 on the first of the next month. It should also check that 23:40 still rounds to 23:45 with the date unchanged.